The grade chart plots a student's marks and the class average for each assessment, but the plotted points are truncated to whole numbers. A grade of 17.5 shows at 17, and a class average of 14.8 shows at 14. The tooltip text still shows the exact value, so the line and its label disagree. Averages are almost never integers, so the class-average line is nearly always drawn too low. Both the student's line and the class-average line should sit at the exact decimal value that was recorded.

In the graph-building code, each grade is parsed with Float.parseFloat and then cast to int before being passed as the y value of a new Entry. This happens in three places. The first is the student-grade dataset e1. The other two are in the class-average dataset e2: one branch for when the student has a grade, and one for when the student was absent and only occurrences[2] is present. The cast drops the fractional part, so every point lands on the integer at or below its true value. The x value f is already a float built from the month position plus the day fraction, so the x axis is fine.

The fix is to drop the (int) cast in all three places and pass the float straight through. Entry's y parameter is a float, so nothing else needs converting. I do not want Math.round or any other integer rounding. Rounding would still show a value other than the one printed in the tooltip, which builds its "Βαθμός:" and "Μ.Ο. Τάξης:" text from the raw strings occurrences[1] and occurrences[2]. The empty-string guards stay as they are, so entries with no grade are still skipped. Values that are already integers plot the same as before. If the stored grades use a comma as the decimal separator, parseFloat would throw; that already happens today with or without the cast. How the axis labels format decimals still needs a look, in case the y-axis formatter assumes integers.

A test should feed a grade and a class average with fractional parts, such as 17.5 and 14.8. It should then check that the e1 and e2 entries carry those exact y values, including in the absent-student branch, and that integer grades still plot unchanged.